The composable callback classes in the transfer UI, such as ModeButtonContent, are typed against the project's own function interfaces (y3.e_2, y3.a_2, y3.f) and not the standard Kotlin function types. Kotlin code and library APIs that expect Function0, Function2 or Function3 therefore cannot take these callbacks directly. They should be usable as ordinary Kotlin lambdas, with their behaviour unchanged.

ModeButtonContent implements y3.e_2 and exposes its two-argument body as d(a, b). Its $onSave callback is a y3.a_2. Both constructors take that type too. The one taking the callback first stores the given mode. The other always sets mode 2. Because these are custom interfaces, anything built around kotlin.jvm.functions cannot call or accept the class without an adapter. I want the class to implement Function2<Object, Object, Object>, to rename d to invoke, and to type the field and both constructor parameters as Function0. The switch on mode and the argument order of both constructors stay exactly as they are, so a caller that passes a lambda is not affected. I am not adding wrappers, because a thin adapter layer would leave two parallel callback types.

This cannot be done for one class alone. Every caller that casts to y3.a_2 or y3.e_2, or that calls .d or .c, has to move to Function0, Function2 or Function3 and to invoke at the same time. That includes PageDetailsContent, SendCardLambda, SecurityStatusCard and ContentLambda. Other call sites probably still need a look. A test should check that invoke on each mode gives the same result that d gave, and that the overload taking the boolean first still ends up in mode 2.